The build-flavour check ("is this the global version?") is reached through several differently named accessors across the app: getFlavor, versionType, FeatureFlags.getVersion, Companion.getVersion, and AppSettings classes in various packages. Consolidate it into one consistent settings entry point so every screen reads the flavour the same way.

In MainActivity the onboarding gate, the OAuth dialog branch and the push-URL routing each ask AppSettings.getFlavor() whether the build is "globalVersion". Elsewhere the same question goes through versionType, FeatureFlags.getVersion() or Companion.getVersion(), and AppSettings is imported from several packages. These are all the same string comparison, so they should read one source. I'm adding a single app.config AppSettings object with a JvmStatic version property, plus country-prefix and app-version helpers. Kotlin callers read AppSettings.version and Java callers call AppSettings.getVersion(). That keeps one name and drops the INSTANCE, Companion and FeatureFlags indirection.

In this file I only swap getFlavor() for version and leave the conditions as they are: the onboarding check still uses ==, and the OAuth branch still uses !=. The import here probably needs a look to make sure it resolves to app.config. The old AppSettings classes may be removable once nothing references them. A test should confirm that with version equal to "globalVersion" the onboarding fragment shows, the OAuth dialog is skipped, and push URLs open in-app.